The post handling core has no shared wording for the situations users hit around the outbox. These include a document that is still open in the office program, one that cannot go out by letter, fax or e-mail, one that is already in an outbox, a missing mail account, removing a post item or a dispatch, and missing rights to import documents or edit a person, folder or Akte. Each caller would phrase these differently. There is also no way to take a received e-mail from the inbox into an Akte as a document inside a running transaction. Both are wanted so outbox and inbox handling behave consistently.

The class today holds the status constants for Posteingang and Postausgang and the dispatch states, plus IsPostausgang. It also has operations that run through TAHelper, lock the document and report into a protocol handler, and a test aid that marks a beA dispatch as failed. What it lacks is the set of user dialogs the post workflow needs. Without them, each UI path or subclass probably builds its own MessageInfo with its own German text and buttons. The class also lacks a transactional step for importing an inbox mail into an Akte.

Most of the messages depend on the document, because they quote its name from GetItemText(11300). A constant will not do, so I use small protected static factory methods that return a fresh MessageInfo on each call. Protected fits because the callers are probably classes that build on this core. The severity goes in the Modus. Plain blocking notices such as "still being edited" or "cannot be sent" are Hinweis with only "Abbruch". Questions such as "already in the outbox, send again?", "set up a mail account now?" and "remove from outbox?" are Frage with two buttons. Missing rights are Warnung with an extra line explaining that the action is cancelled. The four "already in the Brief-, Fax-, Mail- or E-Justice-Ausgang" messages differ only in the outbox name. A private helper takes that name, and four one-line protected variants call it, so the text stays identical. The dispatch-removal message takes the dispatch name as a parameter for the same reason.

The rights message for editing a browse object has to name what the user may not edit. I check IsInstanceOf against QPtPerson first, then QPtOrdner, and fall back to "Akte" for everything else. The German article follows from that choice ("diese Person", "diesen Ordner", "diese Akte"). The edge case is any other browse type, which is then called an Akte. That is probably acceptable, but it is worth keeping in mind. Next to the messages I need a static flag, false by default, that lets a caller skip the "no mail account" hint once the user has declined it. It is static, so it lasts for the session and is not stored.

For the mail import I follow the TA convention used elsewhere. The method expects the caller to have opened the transaction and locked the Akte, much as the PDF letterhead copy locks the Akte itself. It creates the document with CreateDokument(akte) and sets 19329 from the Akte's 9701 UID. It then hands the post item's import parameter to the document as message 18925 wrapped in a DataInfo, which lets the server-side import do the file work. It sets the sender 19371 only when one is given, and writes a protocol entry into the Akte's 5722. It throws, so the caller's transaction can roll back.

One thing I need to check is the protocol text. It uses the new document's GetItemText(11300) right after the import message is set. The document name may only be filled in by that import, and I have to confirm that it is there at that point. Otherwise the entry shows an empty name.

Tests should cover these points. Each factory carries the document name and the expected mode and buttons. The browse message picks Person, Ordner or Akte correctly. The import creates a document in the given Akte with the responsible UID and import parameter, leaves the sender untouched when it is null, and writes the protocol entry. The callers that show these dialogs and call the import still need to be wired up.